On the order details screen, "重新调度" (reset dispatch) and "编辑调度" (edit dispatch) open the same dispatch popup but hand it two separate listener classes. Both buttons should drive the popup through one shared set of callbacks, so the two flows cannot drift apart and a fix only has to be made in one place.

Right now resetDispatchBtn builds a DispatchPopup with ResetDispatchPopupListener, and editDispatchBtn builds one with EditDispatchPopupListener. Both store the result in mDispatchPopup, which holds whichever popup was opened last, and show it through XPopup.Builder. The comment already says the two differ only in their listener. The callbacks themselves, such as choiceCar calling activity.requestCarList(), belong in one place. So I'm renaming EditDispatchPopupListener to DispatchPopupListener, passing it from both click handlers, and updating the comment so it no longer claims the listeners differ.

I prefer this over parameterising one listener with a mode flag. Unless a real behavioural difference turns up, a flag would just keep the split under another name. Before deleting ResetDispatchPopupListener I still need to compare it with the edit listener callback by callback, since any difference is probably something the reset flow relies on. I also need to search for remaining references to either old class name. A test or manual check should confirm that both buttons open the popup and that picking a car from either one goes through requestCarList.